The armor HUD's slot-drawing loop has the number of slots written into it as a fixed count, separate from the `slots` array it reads from, and the border color is held in a local that is used only once. Tidy both so the loop follows the array's real length and the border code reads more directly, with no visible change to the HUD.

In the slot rendering, the loop runs `i` from 0 while `i < 4` and indexes `slots[i]` to fetch each stack via `method_6118`. The bound is a literal that only matches as long as `slots` holds four entries. If the array ever changes size, the loop either skips entries or throws an out-of-bounds exception. Bounding on `slots.length` ties the count to the data. For today's four-entry array, the same icons appear at the same `x + i * spacing` offsets. I'm leaving the spacing and layout math as it is, because nothing else in the lines I'm touching depends on the count.

In the border block, `bc` holds `config.getBorder()` only to pass it to the single outer `drawRoundedRect` call. I'll inline it. Draw order, radii and sizes stay the same. A quick visual check should show the border and armor row unchanged.